The event schema encoders in app.events.encoders still configure their field descriptors through the old field-argument builder and its tag call. We want InferenceEventSchema, and the sibling schemas, moved over to the shared configuration builder in the encoders2 package. That way every schema declares field numbering the same way and the old builder can eventually go.

Right now InferenceEventSchema's static initializer builds two FieldDescriptor builders, "inferenceCommonLogEvent" and "imageInfo". For each it creates a FieldArgBuilder, calls tag with 1 or 2, and passes the built result to withProperty. The descriptors are built but not kept, as the comment says. The encoders2 package already has a builder for this job, EncoderConfigBuilder, whose setEncodingLevel takes the same integer. So I can swap the type and method call one for one, keep the variable names, and keep the values 1 and 2 in declaration order. I don't want to reshape the initializer or start keeping the descriptors, because that would change behaviour beyond the migration.

The class lives in app.events.encoders, so it needs explicit imports. One is for EncoderConfigBuilder. The other is probably for InferenceEvent, which now appears to live in encoders2 and is referenced elsewhere in the file. The same swap applies to the other schemas: EventType, ErrorTiming, EventErrorReport, DeviceError, Strategy, GroupStats and DeviceInfo. DeviceError and DeviceInfo also need their model imports from encoders2. I still need to check whether anything else uses FieldArgBuilder before removing it. A test should check that each field still gets its expected number (1, 2, and 3 for GroupStats) and that the classes load without error.